The renderer crashes when its character helper is given an empty string: with zero characters it still tries to change the first one. It should accept empty input and return it unchanged. The renderer's model-list walks in refresh and teardown must also keep working with the updated list collection.

In toXorChars the guard is chars.length < 2. That is true for a zero-length array as well as a one-character one, so an empty string reaches chars[0] and throws an ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and lets empty input fall through unchanged. Longer strings still skip that branch, so they behave as before. A test should pin down three cases: empty input returns an empty array without throwing, a single character is XORed with 'G', and a two-character string comes back the same as before.

The other fix is about iteration. Both the refresh loop and the destroy loop start walking this.models with find(1401) and then step with next(...). The list collection is probably changing so that the first-element accessor is called first, so both call sites need to move to first(1401) with the same argument. The next(...) stepping stays as it is. Other users of that collection across the project still need a look, and a refresh or teardown over a list that holds several models would show that every model is still visited.